The quick compare adapter on the camera page still talks to its image loader, rounded-corner transformation and event bus through unclear short names such as j.p.a.v_2, j.k.a.c and w.c.b.c. Neighbouring code already uses the real Picasso, RoundedImageView and greenrobot EventBus APIs, so this adapter no longer fits with them. It should build against those public libraries with readable calls, and keep its current behaviour: rounded, bordered thumbnails with the cached placeholder, local-file fallback on failure, and the retry button posting a retry event for the tapped compare.

Today QuickCompareAdapter builds its thumbnail transformation from a class `c` whose setters are `a(-1)`, `a(1.0f)`, `b(4.0f)` and a field `c = false`, then wraps it in `b`. It loads images through `v_2.a().a(uri)`, returns a `z_2` and chains `b`, `a`, `p.b.a` and `a`. The retry click posts through `w.c.b.c.c().b(...)`. Reading these means guessing what each letter does. The fragment, ThumbnailLoader and ImageLoadCallback are moving to com.squareup.picasso and org.greenrobot.eventbus. This adapter has to move with them, or it stops compiling and stops matching the loader types those files now expect.

My plan is to map each call to the library method it stands for. The transformation setup probably reads best as a RoundedTransformationBuilder: borderColor(-1), borderWidthDp(1.0f), cornerRadiusDp(4.0f), oval(false), then build(). The field type changes from `g0` to Picasso's Transformation. The load becomes Picasso.get().load(fileToLoad) with placeholder(placeHolderDrawable), transform(imageTransform) and into(view.image, new ImageLoadCallback(...)). ImageLoadCallback is becoming a Picasso Callback, so passing it to into() lines up. The retry click becomes EventBus.getDefault().post(new QuickCompareRetryEvent(...)), the same bus call the fragment now imports.

One detail I have to get right is sizing. `width` and `height` hold R.dimen.quick_compare_thumb_width and R.dimen.quick_compare_thumb_height, which are resource ids and not pixels. Calling resize(width, height) would compile but produce absurd sizes. resizeDimen is the call that resolves dimension resources, so I use that. The border and corner values are in dp, so the Dp variants of the builder are the right ones, not the pixel variants.

The local image URI now comes from VintageUtils.getScreenImageUri instead of WineImageUtils.getLocalUri. I still need to check that it returns the same on-device file, and that it returns null when nothing is ready, because the existing `fileToLoad != null` guard depends on that. I also want to check whether placeHolderDrawable can be null when the cached bitmap is missing, and how placeholder() handles that. The other adapter paths, the no-image fallback and the fade-in bookkeeping, stay as they are.

A test should pin down three things. The built transformation is rounded at 4dp with a 1dp white border and is not oval. A bound item with a ready image requests the URI from VintageUtils, resizes by the two thumb dimension resources, applies the transformation, and hands ImageLoadCallback to into(). Tapping retry posts a QuickCompareRetryEvent carrying the compare at the holder's layout position, then hides darkOverlay and retryButton and shows progressBar.